In PostViewHolder, the avatar and "hot" image views are bound to mipmap drawable resource IDs, not to view IDs in the item layout. As a result the views either aren't found or bind wrongly. They need to bind to the correct layout views so post items show an avatar and a hot badge.

Right now ivAvatar's @BindView takes R.mipmap.ic_tab_reservation, and ivHot's takes com.fenleno.voucher.R.mipmap.ic_vouch_v. Those are drawable resources, not view IDs. Every other field in the class (tvName, tvThumbUpCount, tvCommentCount and the rest) binds through R2.id. That is the pattern for a library module, where R fields aren't constants. So binding to a mipmap either looks up a view that doesn't exist in the item layout, which makes ButterKnife fail on a required binding, or it depends on a fully qualified R from another package. The fix is to point both at R2.id.iv_avatar and R2.id.iv_hot, following the same convention.

I still need to check that the item layout actually defines views with the ids iv_avatar and iv_hot, and that they are ImageViews. If the layout gave them different ids, those ids have to match. A quick test is to inflate a post item and check that both fields are non-null and load their images.